The binding layout test inflates every view binding against a bare Application, with Ktx's start-up provider set up by hand. Views read the real App's start-up state, such as MMKV and Ktx. The test should run against the real App, the same way the start tests do, so that inflation sees that state.

Today BindingLayoutsTest runs under RobolectricTestRunner. It uses @Config to swap in a plain android.app.Application and says inflating needs no start-up work. It then calls Robolectric.setupContentProvider(Ktx.class) itself so that views can reach the app. That only patches in Ktx. Anything else the real App sets up when it starts, MMKV among it, is missing. Views that read that state can fail, or pass for the wrong reason.

The fix is to drop the @Config override and let the manifest's App start. The manual provider setup and the Ktx import go with it. The catch is that some of the app's classes live in kotlin.* packages, and Robolectric leaves those to the JVM's loader. That would create a second copy of App and Ktx outside the sandbox. So I'm adding a runner, AppTestRunner, that loads those named classes inside the sandbox. StartTest and ProgramStart switch to the same runner. Here the test's job stays the same: every binding inflates its layout and finds each view it binds, now with the real App behind it.